The constraint controller test can only be read by someone who knows what `j_2`, `p_2`, `spec.j.a`, `spec.j.b`, `g2.a_2`, `z1.c_2`, `z1.b_2` and the callback methods `c` and `d` stand for. The rest of the constraints package is being moved onto descriptive names for work specs, network types, trackers, the task executor, the constraints tracker and its callback. The test has to follow those names or it stops compiling. Its behaviour should stay the same: the same four specs, the same controllers and the same met/not-met recording. The aim is only that a reader can see what each spec requires.

The test builds work specs through a helper that takes an id, a network requirement and a charging flag. The helper sets these through opaque fields, `spec.j.a` and `spec.j.b`. It wires four controllers to a tracker whose anonymous callback overrides `c` and `d` to record met and unmet ids. The controllers are the metered one, the not-roaming one, and the switching one with types 3 and 0. Nothing in the test says which field is the network type or which callback means "met".

The production side is being renamed. `BaseConstraintController` now takes a `ConstraintTracker` and reads `WorkSpec.id`. The controllers take `g2.TaskExecutor` and read `workSpec.constraints.requiredNetworkType` and `requiresCharging`. `NetworkType` replaces `p_2`. Once that happens, every old identifier the test uses is gone, so the test must move with it. The renames are `j_2` to `WorkSpec`, `p_2` to `NetworkType`, `g2.a_2` to `g2.TaskExecutor`, `z1.c_2` to `z1.WorkConstraintsTracker` and `z1.b_2` to `z1.WorkConstraintsCallback`. The callback overrides become `onAllConstraintsMet` and `onAllConstraintsNotMet`.

I am keeping this a straight rename, not rewriting the test around new helpers. The point is to keep the setup identical so that any behaviour difference would show up as a failure, not be hidden by a restructure. The mapping of `j.a` to the network type and `j.b` to charging follows the switching controller's comment: type 0 reads `requiresCharging`, and types 2 and 3 check the network type. The mapping of `c` to met and `d` to not-met follows what the old overrides recorded, true and false respectively. The executor lambda `() -> Runnable::run` stays as is. It is probably still a valid implementation of the renamed interface, but that needs a check. Likewise, assigning `controller.listener = tracker` only compiles if `WorkConstraintsTracker` implements `OnConstraintUpdatedCallback`, which I should confirm.

The test should keep pinning the same things as before. The active network is wifi, not metered. The specs are metered, not roaming, unmetered, and charging with no network requirement. After `replace` and state updates, each id lands in `met` as it did before the rename. A subtle point is that switching type 3 shares the network-state tracker with the metered and not-roaming controllers, so registration order on that shared tracker should not change. Any other tests that use the old names probably need the same treatment.